The email validator rejects valid addresses. Plus-addressed emails such as "name+tag@example.com" are refused, and so are domains whose final label is longer than four characters. Users with these real addresses get an invalid-email error and cannot proceed. Both kinds should be accepted.

Right now EmailValidator checks a non-null email against a pattern. The local part allows only word characters, hyphens and dots, so a "+" fails. The final domain label is limited to two to four characters of word characters or hyphens, so longer top-level labels are rejected. Either case falls into the USER_EMAIL_INVALID rejection. I'll widen the local-part character class to include "+". I'll escape the hyphen and plus explicitly so the class can't be read as a range. The final label keeps its minimum of two but loses the upper bound of four.

I'm keeping the regex approach and not switching to a library validator, which keeps the change small and the behaviour predictable. The null branch and the error codes stay as they are. Tests should pin down that plus-addressed emails and emails with long final labels pass, and that a one-character final label, a missing "@", and existing valid forms behave as before.